The player factory is still built against an older set of collaborators. It takes the old handler bundle, reads script sources and the player handler under their old names, and builds the old captioning, cast-state, controls-layer, environment and feature-flag types. The embedding view and the provider tests now create their handler bundle from the new web-event handlers and pass it straight into the factory, so the factory has to accept that bundle and build the current collaborators. Fullscreen requests also need to reach the embedding view, which now owns fullscreen, instead of the player controller.

Today createPlayer takes a Handlers.HandlerBundle from the core bridge package. It pulls its script sources from handlerList.scriptSources and passes handlerList.player into PlayerController2. Around that it builds a CaptioningStyle on SDK 19 and above, a CastState, a ControlsLayer, a PlayerReference and a JsEnvironment, and it gates the cast context checker on Feature.CHROMECAST. After building the controller it stores the controller itself in playerRef.controller. Everything else in the method is wiring of the primary handler states into the model, the ticker, the router and the web view client, and none of that wiring needs to change.

The need comes from the callers. JWPlayerView now builds its bundle with WebEventHandlers.create(webView) and passes that to PlayerFactory.createPlayer. It registers handlers.handlerList.playback with the UpdateManager. PlayerProviderTest also holds a WebEventHandlers.HandlerBundle and drives the provider through the factory. So the parameter type has to become WebEventHandlers.HandlerBundle. The fields I read from its handler list follow that type's names: handlers for the script sources, and playback for what used to be player. I still need to confirm those two fields carry the same things as the old scriptSources and player, so the script list and the controller's handler are unchanged in meaning.

The collaborator types move with it, and I am keeping each one in the same role rather than redesigning. CaptioningStyler takes the place of CaptioningStyle, still built from the captioning system service and still only on SDK 19 and above. AnalyticsReporter fills the constructor slot CastState held, and AnalyticsConfig.create(context) fills the JsEnvironment.create(context) slot. I keep the local names captioningStyle, castState and controlsLayer so the long PlayerController2 argument list keeps its positions. I considered renaming them, but that would make the constructor call harder to check against its parameter order for no behavioural gain. PlayerManager replaces ControlsLayer with the same arguments: context, view, handler, model, exoPlayerSettings, the advertising and controls states, and the view overlay. Integration.CHROMECAST.isEnabled(false) replaces the old feature check with the same default. I need to check that PlayerController2's constructor now declares these new types in those positions.

The one real behavioural change is the fullscreen reference. JWPlayerView now implements FullscreenController, so the object the FullscreenHandler should point at is the view, not the controller. I set playerRef.controller to view. This is set only after the PlayerController2 is constructed, as before. Any fullscreen call arriving during construction would probably find no target, just as it did with the old PlayerReference, so I am not changing that ordering.

Edge cases to watch: on devices below SDK 19 the captioning styler stays null and must still be accepted by the controller. When Chromecast is off the context checker stays null, as it does now. The listeners added to the primary playlist, general and controls states do not depend on the bundle type beyond field access, so they should behave the same. I should also look at whether anything else, such as a test helper, still refers to the old Handlers bundle or PlayerReference and needs the same move.

A test should build a real JWPlayerView or the factory with a WebEventHandlers bundle and confirm createPlayer returns a working controller. It should check that the controller received handlerList.playback. It should check that the fullscreen handler's controller is the JWPlayerView instance, so a fullscreen request lands on the view. The existing PlayerProviderTest path through the factory should keep passing, since it depends on the script sources and primary states being wired as before.